The guests list still uses the old navigation and networking entry points that the other list screens (favourites, flirt buzz, search, gifts) are moving away from. Clicking a guest should open their profile through the user-profile navigation, and the guests page request should go through the app's object cache like the other screens.

Right now the guests activity opens a tapped guest with AppNavigator.openProfile and fetches each page of 20 guests by passing MeetApp.getHttpClient() to guestsRequest.getJson. The related screens are switching to AppNavigator.openUserProfile and MeetApp.getObjectCache(), so this screen has to follow. Otherwise it either stops compiling, if the old names go away, or it behaves differently from its siblings. I am renaming the calls and keeping everything else as it is. The instanceof Guest check stays, getUser() is still the argument, and the page arithmetic and perPage of 20 do not change.

I need to confirm that getJson accepts whatever getObjectCache() returns. I also need to check that openUserProfile takes the same user type that Guest.getUser() returns. A test should check two things: tapping a guest row opens the user profile for that guest, and page requests still send page = position / 20 + 1 to the guests list endpoint through the cache.